A web-based frame such as the readme panel reports itself as closed from the moment it is built, even while it is on screen. Its key listener also swallows every non-down key event, not only back. The frame's state should reflect reality, and unrelated key releases should pass through.

In the WebViewFrame constructor, webViewClosed starts as true, so a freshly created frame that is showing its web view already claims to be closed. Anything that checks the flag is probably misled about whether the frame is live. The fix is to start it at false, since at construction the web view exists and is about to be shown. Whatever flips it to true on close still needs a look, to confirm the lifecycle stays consistent. A test should open the readme panel, wait for ReadmeFrameView, and assert that webViewClosed is false.

The onKey listener returns true for every event whose action is not ACTION_DOWN, so all key-ups are consumed. Only back needs that treatment, because its down event is what the frame handles. The up event for back still has to be eaten so it does not trigger a second back action. Returning keyCode == KEYCODE_BACK does exactly that and lets other keys' up events reach the web view.